The group participants screen, and the activity and chat-list components around it, build their scoped providers through a local helper with an unclear name, `iog.b`, instead of Dagger's own double-checked scoping. This makes the graph harder to read. It also ties every scoped provider to a project-specific wrapper type instead of the standard `javax.inject.Provider`. We want these scoped providers memoized through Dagger's standard mechanism, so that the wiring is recognizable and the field types are consistent. The creation order of the providers and the object graph they produce must stay the same.

Right now the fragment builds its graph by wrapping each factory with `iog.b`. That covers the group state, the activity-scoped factory, the group controller and view, the chat request, the chat, the selection state, the participants delegate and, last, the returned brick provider. Going by how it is used, `iog.b` is a memoizing scope wrapper: one `chatProvider` instance is meant to be shared by the members, participants and brick factories. Nothing in the name says so, though. In the related Java components the results are stored as `Provider9`, a local type. Dagger already ships this behaviour as `DoubleCheck.provider`, and the lazy variant as `DoubleCheck.lazy`, which `ComponentHolder9` currently gets through `ScopedProviders.lazyOf`.

The fix is to call `DoubleCheck.provider` wherever `iog.b` is used now, and to drop the `iog` import from this file. I am choosing this over renaming or documenting `iog.b`, because a renamed helper would still be a custom wrapper with its own return type. The Dagger helper returns `javax.inject.Provider`, so code that reads it stays standard.

The ordering comments stay valid. Each provider is still built before the factories that take it: `groupStateProvider` and `activityScopedProvider` come before the `TernaryProviderFactory`, and `argumentsFactory` is built once through `kjo.a` and reused. Wrapping with `DoubleCheck.provider` does not invoke the factory at build time, so the order of construction is unchanged. The final `return` still wraps `BrickProviderFactory`, and the cast to `GroupParticipantsBrick` still happens wherever it did before. One thing needs a look: if `DoubleCheck.provider` receives a provider that is already a `DoubleCheck`, it returns it unchanged. That is fine here, but I should make sure none of these factories depends on being wrapped twice.

Other code has to change with this. In `DependencyContainer2` and `MessengerChatListComponent`, the fields that hold wrapped providers, except `DependencyContainer2`'s `serviceProviderFactory`, change type from `Provider9` to `javax.inject.Provider`, because the result is no longer a `Provider9`. Fields that hold unwrapped factories, such as `fragmentDependencyProvider` and `screenProviderFactoryProvider`, stay `Provider9`. `PresenterFactory4`'s local `switchProvider` changes type in the same way, and `ComponentHolder9` moves to `DoubleCheck.lazy`. Every consumer that takes these fields as constructor arguments must accept `javax.inject.Provider`. I still need to check that `Provider9` extends it, or otherwise adjust those constructor signatures.

Tests should pin down the scoping behaviour. Calling `get()` twice on `chatProvider`, or on the brick provider returned from the fragment, must yield the same instance. The factories behind those providers must not be invoked until the first `get()`. `DoubleCheck.lazy` in `ComponentHolder9` should likewise compute its value only once. A graph-construction test for the group participants screen should confirm that the brick still resolves to a `GroupParticipantsBrick`.